The JSON response handlers in the recharge screen read the "success" flag into a boxed Boolean named `s`, and related screens use equally unclear or misleading names for the same kind of flag. This makes the success checks hard to read. They should use clear names and primitive types, with behavior left as it is.

In the two response callbacks of RechargeMobileActivity, the code parses the body, calls `jsonObject.getBoolean("success")`, stores the result in a boxed `Boolean s`, and branches on it. The one-letter name says nothing, and boxing a primitive that `getBoolean` already returns only adds an unboxing step. Since `getBoolean` never returns null, switching to a primitive `boolean` named `success` keeps the branch exactly as it is. The same cleanup is happening in the login screen, which has `password` holding a status code and a `Password_Available` flag, and in the signup screen, which has `error` holding the success flag. So I use the same naming there and keep it consistent.

I am leaving the rest of each handler alone, including the `extras` lookup and the existing catch blocks. This stays a pure rename. No test should see any difference; a success or failure response should still take the same path as before.